Three problems on the take-photo screen. The orientation listener started when the screen opens is never stopped, so it keeps running after the screen is gone. When no watermark is drawn, preparing the first upload seems to damage the original photo, and the second upload of the unmarked image then fails. If building the upload request throws, the loading indicator stays up and the user gets no error message. Each of these should be fixed.

In initData the activity creates a DetectScreenOrientation, calls enable() on it, and throws the reference away. onDestroy detaches the OSS presenter and releases the camera, but it can never disable that listener. So orientation callbacks probably keep firing into a destroyed activity and its camera. I'll hold the instance in a field, mDetectScreenOrientation, and call disable() on it in onDestroy with a null guard. The guard matters because onDestroy could run before initData has set the field.

The upload path builds the PutObjectRequest from BitmapUtil.bitmapToByteArray(bitmap, true). The second argument probably tells it to recycle the source bitmap. When a watermark is drawn, bitmap is a new image and recycling it is fine. When no watermark applies, bitmap is still mBitmap, the original photo. The second upload, started from the first one's success callback, needs mBitmap unmarked, and it would then find it recycled. I'll pass bitmap != mBitmap so only a bitmap made for this upload gets freed. I don't want to drop recycling entirely, because then every watermarked copy would be left for the GC to reclaim.

The catch block only logs, and execution carries on with put still null into the upload call. On failure it should call hideLoading(), report through uploadOssImgFaile("上传失败"), and return. The user then sees the same error as any other failed upload, and no null request goes out.

A test should check three things. The listener is disabled after onDestroy. mBitmap is still usable for the second upload when no watermark text is set. A throwing watermark or encode step ends in the failure callback with loading hidden.